The address API interface declares its return and body types with short, unclear names (`l` from the RxJava package, `g0` from OkHttp). These probably do not resolve against the published RxJava 2 and OkHttp libraries, so the module is hard to read and likely fails to build. The interface should use the libraries' real public types, with endpoints and behaviour unchanged.

Right now `AddressService` has four Retrofit endpoints: list addresses, add an address, alter an address, and delete an address by `addrno`. Each returns an `l<HttpResult<...>>`, and the add and alter calls take a `g0` as the `@Body`. From how they are used, `l` is RxJava 2's `Observable` and `g0` is OkHttp's `RequestBody`. The same pattern appears elsewhere: `ABLocalFileUtil` uses `l.k`, `c0` and `N` where it means `Observable.create`, `subscribeOn` and `observeOn`. The new message module is already written against `Observable` and `RequestBody`. So the fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in every signature.

I will not add local aliases or wrapper types. Retrofit's RxJava2 call adapter and its body converter only recognise the real types, so the real types are what make this work. The paths, HTTP methods, `hasBody = false` on the DELETE, and the `@Query("addrno")` parameter stay exactly as they are. Callers that build the body or subscribe to these calls probably use the same unclear names and need the same fix. A compile check, and ideally a Retrofit `create` on this interface, should confirm that every method type resolves.